When the server returns a body that isn't valid JSON (an HTML error page, an empty body, a truncated response), the category request callbacks never fire: the exception escapes the response handler. Callers should instead receive a failure through their callback so they can react.

In each category request's response handler, the body string is wrapped in JSONObject and passed to FlattenResponseFactory inside a try that only catches ParseException. The JSONObject constructor throws JSONException when the body is malformed or empty, and nothing catches it. It escapes onResponse, and the caller's callback gets neither success nor failure. A caller waiting on that callback is left hanging. I'll add a JSONException catch next to the existing ParseException one in all three handlers and route it to callback.failure. I won't merge them into a broad Exception catch, because that could also swallow errors thrown from inside callback.success.

The same gap probably exists in the series, schedule and auth helpers, which use the same pattern, so they need the same treatment. A test should feed a non-JSON body, such as an empty string or HTML, to each category endpoint. It should check that failure is called exactly once with a JSONException and that success is never called.